Request code reads the user token, language and similar settings through several different SpUtil entry points: getPrefs(), new SpUtil() instances and kv(). Language cookies and user tokens should all come from the single MMKV-backed store, so every request sees the same values.

In this fetcher, the remote config read builds its "configdata/readconfig" call with a think_language cookie plus utoken and language form fields. All three are read through SpUtil.getPrefs(). Other request classes in the project do the same. ControlViewModel instead creates a fresh SpUtil() and reads from it, and ULogViewModel uses SpUtil.kv().decodeString. If these accessors are backed by different stores, a value written through one may be missing or stale when read through another. The server would then get an empty or wrong utoken or language. Moving everything to SpUtil.getMMKV() gives one source of truth.

Keeping getPrefs() and mirroring writes into it would keep two stores in sync forever, so I prefer a single accessor. The default stays "", so a missing preference still goes out as an empty string, and the cookie and form field keep matching. The 300000L timeout and the parser stay as they are. I need to check that whatever writes "userToken", "language" and "maptype" now writes through MMKV. I also need to decide whether values already saved under the old accessors must be carried over. A test should store a language and token through getMMKV() and assert that the outgoing cookie and fields carry exactly those values.